The tab code in the paimai management dialog still calls the custom TabLayout through opaque single-letter methods and the `TabLayout.d` type. It is hard to read, and it no longer matches the way the other screens now use the tab widget. The dialog should use the readable tab API for text colors, tab lookup and tab titles. Its behaviour should stay the same.

Today `CompositeManagePaiMaiDialog` sets the tab text colors with `tabLayout.a(color, color)`. While titling the tabs it fetches each one with `tabLayout.a(i)` and sets its text with `.a(title)`. The method that updates the paimai tab title takes a `TabLayout.d` from `tabLayout.a(paiMaiIndex)`, returns early if it is null, and otherwise calls `tab.a(title)`. These names say nothing about what they do. Sibling screens such as `ContributionListDialog`, `MainFragment` and `DraftActivity` are moving to `newTab`, `addTab`, `getTabAt`, `setCustomView`, `getPosition`, `select` and the `TabLayout.Tab` type. This dialog should match them, or it will probably stop compiling once the old names go.

The change is a one-to-one rename. `a(int, int)` becomes `setTabTextColors`, `a(int)` becomes `getTabAt`, and the tab's `a(CharSequence)` becomes `setText`. `TabLayout.d` becomes `TabLayout.Tab`. The null check on the paimai tab stays. The titling loop still calls `getTabAt(i).setText` with no null check, as before, so it relies on `setupWithViewPager` having made one tab per fragment. I still need to check that the widget's `setTabTextColors` takes its two arguments in the same order (normal, then selected) as the old method. A quick UI check should confirm that the tab titles, text colors and the paimai title update look the same as now.